The chat tab on the legacy match screen does not join the chat of the match that is open. The chat delegate builds its socket channel from the country code and a match id, but the chat fragment never gives it the match id, so the subscribe frame names a wrong channel and the user probably sees no messages for the match. The chat should subscribe to the channel of the match being viewed, for example "ua-public-match_9005" for match 9005 in the "ua" locale. A screen test should check this so it cannot break again unnoticed.

MatchChatFragmentLegacy reads its match id in onCreate into mMatchId, with a comment saying the fragment is already attached by then and the id does not change for the fragment's life. It gets its LegacyChatDelegate from the host through getChatDelegate(). The delegate names its channel with buildChannel(matchId), which formats "%s-public-match_%d" from localeHolder.getCountryCode() and its own matchId field. Nothing in the fragment sets that field, so the channel is built from whatever the field holds when the chat starts, probably an unset default. The subscribe frame then goes to a channel that has nothing to do with the open match.

The fix I want is a small setter on the delegate, setMatchId(long). The fragment calls it in onCreate, right after it reads mMatchId. The delegate builds the channel on the first onStart, and onCreate always runs before onStart, so the id is in place in time. I will note that order in the setter's comment so a later caller does not set the id too late.

The code suggests two other ways, and I am not taking either. I could pass the id into the delegate's constructor, but the host activity hands the delegate out through getLegacyChatDelegate(), and it may build it before the fragment knows its match. I could also make the delegate ask the host for the id itself, but that ties the delegate to the activity callback. The setter keeps the fragment as the one place that knows the id, and the fragment already reads it at the right moment. I still need to check whether other users of LegacyChatDelegate rely on the channel, and whether anything builds the channel before onStart.

The test goes into LegacyScreensTest next to the other legacy screens, and I will update the class comment to mention match chat. I need a small host activity, LegacyMatchHost, that implements LegacyBaseMatchFragment.MatchActivityCallback. It returns match id 9005 and category 208, and it hands out a static LegacyChatDelegate. That delegate wraps a LegacyChatService over a fake OkHttpClient and a Gson, with a locale holder that answers "ua". The fake client's newWebSocket returns a ChatSocket that calls onOpen from a separate thread, a moment later, the way a real socket would. The ChatSocket keeps every text sent on it in a CopyOnWriteArrayList, because the sends can come from other threads.

The case adds a MatchChatFragmentLegacy to the host with commitNow. It then waits, idling the main looper, until the sent frames equal exactly the single frame {"event":"subscribe","channel":"ua-public-match_9005"}. The comparison is on the whole list on purpose. If the chat first subscribed to a wrong channel and then to the right one, a plain "contains" check would still pass; an exact match fails. The wait for the socket has a 5 second deadline.

Once the chat is open, it also loads the chat, and that load arrives as a MatchChatTask.Event on the EventBus main thread. If the case ended with that event still on its way, it could reach the main looper during a later case. So a ChatLoads subscriber registers at priority -1, which means it runs after the chat tab has handled the event. It counts the events, and the case waits for one within 15 seconds before unregistering. That way the case covers the subscription itself and leaves nothing behind for other cases.